After the install-permission screen returns, the code that installs the downloaded update is named as if it requests install permission. The name misleads anyone reading the callbacks. It should say what it does, installing the update, with no change in behaviour.

In UpdateCallback, the activity-result handler ignores the result code. It checks canRequestPackageInstalls() on the activity's package manager. If that is true, it calls activity.requestInstallPermission(). Otherwise it shows the "kept for later" message through the view model. UpdateResultHandler follows the same pattern. Its comment even says the "permission request goes ahead" only once permission is already held, which makes no sense. The MainActivity method itself only sets a state flag when installs are not allowed, and otherwise starts the install. So the problem is the name, not the logic.

I'll rename the method in MainActivity to installUpdate. I'll update both callers and reword the UpdateResultHandler comment to match. Changing behaviour is not wanted here. The guard stays duplicated in the caller and inside the method. Other call sites probably exist and need a look so the build stays consistent. A test should pin down two cases. With permission granted, the callback starts the install. Without it, only the message is shown.